Account-info views in the app still build their alert dialogs on the legacy dialog classes, DialogBuilder from the old dialog package, with CommonDialog and DialogHolder in sibling views. The project is consolidating on the shared dialog component in com.base.common (CommonDialog2), so every dialog looks and behaves the same. ConstantFour's margin-level warning and hint dialogs should use that shared component, with their titles, messages and button texts unchanged.

ConstantFour keeps two dialog fields, dialog and secondDialog, both typed as the old DialogBuilder. The margin-level popup and showHintDialog each build a DialogBuilder.AlertDialogParams, then set the title, message and positive text from string resources. The sibling views InitiativeLap, LeanPresentation, OpposeDog, WarnImprove and ImprovementCornActivity are moving to com.base.common.CommonDialog2 at the same time. If ConstantFour stays on the old package, the app keeps two dialog stacks alive, and the old one probably can't be dropped. The fix is a type swap. I change the import, retype both fields to CommonDialog2, and build the params with CommonDialog2.DialogBuilder. The setters used here, setTitle, setMessage and setPositiveText, stay as they are. I still need to check that CommonDialog2.DialogBuilder actually offers setPositiveText and the create call these methods rely on, because the other views call setButtonText or setPositive instead. I'm not writing an adapter around the old class, since the point is to remove it.

Behaviour around the lazy null checks has to stay the same. showHintDialog builds secondDialog only once and reuses it afterwards. The first dialog's message still joins the margin text and tip with a newline. A test should open both dialogs and check that the title, message and positive button text match the resources. It should also check that a second call to showHintDialog reuses the cached instance.